When a survey has online consultation, the summary message names the organisation and its response deadline through a different localisation call from the other messages in this builder. It should use the same formatting helpers, so the organisation name and deadline-days value fill {0} and {1} consistently.

In the summary builder, the online-consultation branch calls Localizer.translateWithArgs with the message, organisationName and the "OnlineConsultationDeadlineDays" preference text. The takeOwnership branch next to it uses Localizer.formatObject for its single placeholder. The two-argument case should follow the same object-formatting family, so I switch it to Localizer.formatTwoObjects with the same message text and arguments in the same order. Keeping the order matters because {0} must stay the organisation name and {1} the deadline days.

The comment above still holds: hasOnlineConsultation is true only with a non-null organisation, so reading the preference cannot meet a null organisation. The preference text could still be null or empty, and formatTwoObjects probably renders that the way formatObject does, but I should check. Other callers of translateWithArgs need a look in case they belong in the same cleanup. A test should confirm both placeholders are substituted in the right positions.